The binding class for the included counter layout is called MenuCountBinding3. The name is unclear, and it suggests a menu variant that isn't there. Several work and detail screens use it as the type of their counterBinding field. The class should get a clear name that says what it is. Every screen binding that holds or builds it should then agree on that name, so the bindings read consistently and compile together.

WorkSearchListBinding keeps a counterBinding field typed as MenuCountBinding3 and takes it as a constructor parameter. Its bind method looks up R.id.counterBinding as a plain View, breaks to missingId if it is null, and then calls MenuCountBinding3.bind before footer, list and tb are looked up. The comment above that step also names the class. Nothing about that is broken. The problem is only the name. I'm giving the class a descriptive name, WorkCountBinding, rather than adding an alias or a wrapper, because a second type for the same binding would split the call sites. The class keeps its constructor shape, its count and menu lookups, and its ConstraintLayout cast. Only its name and its return type change.

The rename has to reach every holder together, or the build fails. That means WorkSearchListBinding, WorkKeywordResultBinding, WorkListBinding, FoodEditFormBinding, ActivityDetailBinding and FooterListBinding. In each one I update the field, the constructor parameter, the local variable type, the bind call and any comment that mentions the old name. The bind order stays as it is. The nested bind still runs before the later lookups, so an exception from it still ends bind early. A compile check plus inflating each screen once should confirm that counterBinding is still wired correctly.